After a document commit succeeds, a failure while renaming or updating the pages in the local CSM cache currently makes the caller put the committed pages on the orphan list. Those pages belong to a committed document, so they must never be treated as orphans.

After the commit, this method walks the local CSM cache when `b_handle.csm_local_inx >= 0`. It renames each cached page to its final page number under the first page's id and updates its duration. An `FN_IS_RPCException` thrown from that loop propagates with `page_num` still filled. The existing comment says that in that case the caller sends those page ids to the orphan list, so pages of a document that is already committed could get cleaned up.

I'll wrap the cache loop in a try/catch for `FN_IS_RPCException`, zero `page_num` with `Arrays.fill`, and rethrow so the caller still sees the failure. The caller probably skips zero ids when it builds orphans; that needs a check. `Arrays` also needs an import if it isn't already there. I'll update the comment to match. A test should inject an RPC failure during the cache update and assert that the exception propagates and that no page ids reach the orphan list.